The messaging header section treatment's schema type is built with the unclearly named `c5.i0_2` and `c5.d0_2` classes, not the Apollo API types. Callers that expect an Apollo `ObjectType` with `InterfaceType` supertypes cannot use it. It should use the standard Apollo API types, the same as the sibling Pinot and UPI type holders.

Right now `PinotMessagingHeaderSectionTreatmentType` declares `type` as `c5.i0_2`. Its static initializer builds a `c5.d0_2` array from the base section treatment type and the messaging base section treatment type, in that order. It then calls a five-argument constructor with the name, a null, the list, the literal 2 and another null. That null-plus-2 pattern looks like a defaults-mask call, so I'd probably be skipping over the second parameter. I'll use `com.apollographql.apollo3.api.ObjectType` with the name, an explicit `CollectionsKt.emptyList()` for the keys, and the implements list. The array becomes `InterfaceType[]`. That needs both supertype `getType()` calls to return `InterfaceType`, which I should check.

I'm making the same change in the hero treatment, action, search-hints, carousel, UPI error and NGP friendship holders so their types stay consistent. The supertype order and the name string stay as they are. A test should check that `type` has the name "PinotMessagingHeaderSectionTreatment", an empty keys list, and the base then messaging-base interfaces in that order.